The moment race's ranking under its room card (RoomPanelItem kind 11, SlotContent kind 22) renders each entry as one plain line of text: "rank. name · score". Elsewhere in the app, rankings use the styled player card, which has a medal for the place, the avatar, the name and a highlighted score. This list should use that same card for each row, so the race looks like the other leaderboards. Tapping a row should still open that user's profile.

Today the ranking branch of SlotContent builds a Column. For each entry it puts in a Text "${rank}. ${displayName} · ${formatGroupedNumber(score)}" with full width, a clickable that calls navigator.openUser(entry.userId), and 4.dp vertical padding. The family ranking code already has showPlayerCard, which draws a rounded row with a medal, a UserAvatar, the name and the score, and takes an onClick of type (Long) -> Unit. Its parameter type becomes YrSatir, which carries ad, avatar, odul and the place and user id. The name YrSatir is unclear to me, but it is the shape the card reads, so I build one per entry. I pass entry.rank, entry.displayName, entry.avatarUrl, the grouped score string and entry.userId, and hand navigator::openUser straight through as the click.

Adding an onClick to a Modifier here would duplicate behaviour the card already owns, so I drop the clickable and its import. The row padding also goes, and I space the Column with Arrangement.spacedBy(4.dp) so the cards don't touch. The card skips the avatar only when the name is "—", so ordinary entries still show their avatar. The card reads the avatar from the YrSatir's avatar, which I fill from entry.avatarUrl, which MomentRankingDto entries need to carry; that probably needs a check. Other callers of showPlayerCard, including the generated dispatcher, have to move to YrSatir as well.

The UI test can no longer wait for the joined "1. name · 0" string. It should wait for the display name and then assert a node with content description "1", which is the medal for first place. It should still open the rules through "?".